The config flag that turns game services on is called hideReviewed. That name says nothing about what it does, so anyone setting up a game or reading the options screen code is misled. The flag should be named for what it controls, game services, and keep working exactly as it does now.

In OptionsActivity, the gameServicesBtn click handler is wired only when the constants' hideReviewed is true. GameFactory.createGameServicesAdapter uses the same boolean to choose between a GooglePlayGamesAdapter (on the PLAY store) and the empty adapter. The field is declared in BaseConfig and set to true in GameConfig. The comments already have to explain that the game services button "hangs off" hideReviewed, which shows how confusing the name is. I am renaming the field itself to gameServicesEnabled. A derived accessor would leave the misleading field in place, and this is a plain public boolean with no logic behind it.

The rename must reach every place that reads or writes the field. That means the BaseConfig declaration, the GameConfig assignment, the check in GameFactory and its javadoc, and the condition and comment in OptionsActivity. It also means OptionsTest.buttonsOfFlagsOffAreHidden, which clears the flag. Other game configs that set hideReviewed probably exist, and I still need to search for them so the build keeps compiling. Behaviour must not change. The existing test that checks the button is hidden when the flag is off (with the AMAZON store) should keep passing against the new name.